The binding classes for these layouts get their default binding component from a class named DataBindingDefaults. That class is imported from different packages in different files: binding.support, support.databinding, common.binding and support.binding. There is no single agreed source of the default, so each binding depends on a helper that may differ or be missing. The inflate and bind convenience overloads should take the default component from the data binding library itself, the same way in every binding class.

Right now each no-component overload calls its matching overload with DataBindingDefaults.defaultComponent. In ActivityVoiceroomMusicAddBinding these are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import for that field points at binding.support here, and at other packages in sibling bindings. The scattered packages are probably the root problem: nothing guarantees they all hold the same value, or that they all exist. The data binding library already keeps the app-wide default, and DataBindingUtil.getDefaultComponent() returns it. That is the natural choice. Adding yet another shared helper class would only repeat the same indirection.

In each file I replace the old import with androidx.databinding.DataBindingUtil and send the three delegating overloads to getDefaultComponent(). The overloads that take an explicit component and the deprecated variants stay as they are. Every binding in this package that uses DataBindingDefaults needs the same edit. Once nothing references it, the stray DataBindingDefaults classes can probably be deleted, but I still need to check the whole project for other uses before removing them. getDefaultComponent() can return null when no component has been set. A test should confirm that bind(view) and inflate(inflater) pass whatever DataBindingUtil.setDefaultComponent installed, and that they still work when none is set.